In ZipCodeMatchRepository.optimizedInsert, the local flag that records whether the call is already inside an outer transaction is misspelled as "inNestedTransation". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

optimizedInsert takes the writable database from mHelper. It reads db.inTransaction() into a boolean and then calls beginTransaction. For each ZipCodeMatch it fills a ContentValues, including "country", and calls put. After each row it calls db.yieldIfContendedSafely(), but only when the flag is false, that is, when this method opened the outermost transaction. The flag's name, inNestedTransation, is missing a "c". Anyone grepping for "Transaction", or reading the guard around the yield, stumbles over it.

The fix is a pure local rename to inNestedTransaction. It touches the declaration and the one read in the if condition. No other file needs a change, because the flag is a local variable. The logic stays the same: the same inTransaction() result still decides whether to yield. The risk is a half-done rename that won't compile, so I'll make sure both uses change together. No new test is needed beyond the existing insert behaviour still passing.